The resource properties reader misparses lines that put whitespace between the key and the separator. A line like "title = Hello" yields the value "= Hello" instead of "Hello", so any config written in that common style gives wrong strings. The standard properties rules should apply: after a key ends in whitespace, one '=' or ':' may still follow and is not part of the value. Separately, when a sound fails to prefetch or realize, the half-built player is never released, which wastes scarce media resources on the device.

The reader is a small state machine. State 1 collects key characters until any character from keyValueSeparators appears, and that set includes the space, tab and line-break characters as well as '=' and ':'. Every separator moves it to state 2, which skips whitespace and enters state 3 on the first non-whitespace character, and state 3 appends to the value. So in "key = value" the space ends the key, the '=' is the first non-whitespace character, and it becomes the first character of the value. I'll add state 4 for "key ended by whitespace". In state 4, whitespace is skipped. The first non-whitespace character then goes to state 2 if it is '=' or ':', so that character and the whitespace after it are dropped. Any other character goes to state 3 and starts the value. A key ended directly by '=' or ':' still goes straight to state 2, so "key==v" keeps "=v" as its value, as the standard rules say. The state 4 check has to come after the state 2 check in the loop. That way a character that moves 4 to 2 isn't also treated as the first value character in the same pass.

Tests should cover "a = b", "a : b", "a b", "a =b", "a==b" and "a = = b", the last of which should give "= b". A key that is followed only by whitespace up to the end of the line should store an empty value. I still need to check how the end-of-line handling interacts with state 4.

In loadSound, createPlayer may succeed and then prefetch or realize may throw a MediaException. The player then leaks. I'll declare player outside the try and close it in the MediaException handler when it is non-null before rethrowing. The existing finally probably still handles the input stream and needs a look.